In a room, when the owner drags the seek bar under the film, the other members should jump to the same part of the film. Seeking needs to follow the position on the bar across the film's full length. A 120-second film dragged to three quarters should put everyone at 90 seconds. Otherwise viewers drift apart and lose the point of watching together.

Play, pause and permission checks already sync between members, and the room tests cover them. Seeking does not appear to be covered. The owner's seek bar has to map a touch to a fraction of the player's duration, then send that second count through the room so the guest's MovieView lands on it. I probably need to check where the seek bar's change handler sends progress, and whether it uses the duration the player reports. In the test that duration should be 120 000 ms, taken from the film's file. I also need to check that the bar only appears after a tap on the player.

The test should drive the real UI, not call setVideoProgress directly. It starts playback on both sides, taps the owner's player to bring up the controls, and waits until the bar has a width. It then touches three quarters of the bar's inner track, measured without the padding, and waits for the guest's getCurrentSeconds to reach 90. Because playback is asynchronous, the MovieView test should also wait on isPlaying with TestServer.await instead of idling the main looper once.